Screens that load data through `LoadingViewCallback` and `RefreshAndLoadCallback` override hooks with inconsistent names: `onSuccess`, `onLoaded` and `onRetry`. These names are easy to confuse with the generic request callbacks. Every screen should use one clear pair, `onLoadSuccess` and `onRetryClick`, so its data and retry handling keep working.

In this city-switching fragment, `tryLazyLoad` calls `SupplierApi.getSupplierCityList` with a `LoadingViewCallback`. It overrides `onSuccess` to build one tag per city in server order, or to show the empty state for a null or empty list. It overrides `onRetry` to call `tryLazyLoad` again. The loading-view hooks are probably being renamed to `onLoadSuccess` and `onRetryClick`. `onSuccess` likely clashes with the plain JSON callback's method, and other screens already drifted to `onLoaded`. Once that happens, these overrides no longer match the hooks. Without `@Override` they would silently never run.

I rename only the two method names here. The bodies stay the same: the empty check, the tag building and the full-request retry. I don't keep deprecated aliases that delegate to the old names, because a stale override would then compile and hide the mismatch. The same rename is needed in every other subclass, including the refresh-and-load screens. A test should check that a successful city list produces tags, an empty one shows the empty state, and a retry click issues the request again.